The body of the static switch-copying method at the end of the splash activity is indented one level deeper than the rest of the class. Every assignment that copies a site service switch into Constants sits at twelve spaces instead of eight. Nothing else in the method is out of line, including its signature, its closing brace and its doc comment. This makes the method look as if it is nested in a block that isn't there. It also makes future diffs against this method noisier. Please bring the indentation in line with the surrounding code without changing behaviour.

The method in question is setSwitches, a public static method that takes a SwitchEntity.EntityBean. It copies each of the bean's getters into a static field on Constants. Among them are ACCOUNT_SWITCH from getAccount, ALI_PAY_SWITCH from getAlipay, the login switches from getVerifyQQ, getVerifyWeiXin and getVerifySINA, and finally YIBAO_PAY_SWITCH from getYibaopay. Its doc comment says the school choice uses it too, so it runs outside the splash flow as well. The assignments themselves are fine. Only their leading whitespace is off: twelve spaces, where the method's closing brace sits at four and a normal method body would sit at eight.

Probably a surrounding block such as an if or a null check used to wrap these lines and was later removed without re-indenting them. That doesn't matter much now. What matters is that the file reads inconsistently, and a reader may look for a missing conditional that isn't there.

The fix is purely whitespace. I'll shift each of the twenty-nine assignments left by four spaces so they sit at the standard body depth. I won't reorder them, rename any fields, or add the null guard on entityBean that the old indentation might hint at. A guard would change behaviour for any caller that passes null, and that is a separate question that deserves its own look. Odd field names like lINE_CLASS_SWITCH and PACKEG_SWITTCH stay exactly as they are, because they are referenced elsewhere in the project. Renaming them here would turn a formatting cleanup into a cross-file change.

I also considered running the IDE's reformat over the whole file. That risks touching unrelated lines and bloating the change, so I'll limit it to this method body. The doc comment and signature are already at the right depth and stay untouched. The line order from ACCOUNT_SWITCH down to YIBAO_PAY_SWITCH stays the same, so each Constants field still receives the same getter's value.

There are no real edge cases in behaviour, since Java ignores the whitespace. The only thing to watch is that no assignment gets dropped or duplicated while editing. The count of twenty-nine lines in and twenty-nine out, in the same order, is the check. Nothing else has to change: callers of setSwitches, such as the school-choice code, are unaffected.

No new test is warranted for a formatting change. If the project already has a test around setSwitches, it should keep passing unchanged. Such a test would set up an EntityBean with distinct values and assert that each Constants field matches its getter. A successful compile plus that existing behaviour is enough confirmation.